The Mine tab has no backend endpoints for the user's own data. The app cannot fetch the user's counts, card package, logistics, 易捷点滴 recommendations, collections, messages, delivery addresses, booked presell goods or reviews. Without these, the Mine tab cannot show real numbers and the screens it links to cannot list anything. The Mine tab and each of those screens should load that data from the server.

Today HttpUtils builds request addresses from getUrlBaseBtp() plus a service path, for example the presell goods list. Nothing in it reaches the per-user services the Mine tab needs. The new screens are MyMessageBoxActivity, MyPresellComdtyActivity, MyCommentActivity, MyAddressActivity and QGPYiJieDianDiActivity, all built on MineListActivity. They call load() with an HttpUtils URL, so each needs a matching static getter. QGPMineFragmentModel also builds a request for the user info counts and holds the card package entries, so those endpoints need getters too. I'll add one static method per service, following the existing pattern: the BTP base plus "Pelmedor.BTP.SV.<Service>.svc/<Method>".

One endpoint differs. The card package service lives on the YJB side, not BTP, so it has to read AddressConfig.getInstance().getAddress("YJBAddress") instead of getUrlBaseBtp(). It is still worth checking that this key is configured. If it is not, the address will probably start with "null". The service and method names must match the server exactly. A simple test should check that each getter returns its base followed by the exact path, and that the card package getter uses the YJB address and not the BTP one. The existing getters stay as they are.